Three XmlNode bugs need fixing. Renaming a node to an unprefixed name leaves its old prefix and cached qualified name in place. Creating a step ignores the requested local name. Inserting a child in the middle of the list returns the wrong node. Callers get stale names, wrong query results and bad references.

In setQualifiedName, when the name has no colon (indexOf of 58 returns -1), only localName is assigned. Any earlier prefix stays, so a node once called "a:b" and renamed to "c" still reports prefix "a". qualifiedNameCache also keeps the old value, so readers of the cache see a stale name. I'll set prefix to null and set the cache to the plain name in that branch. The prefixed branch also needs a look for the same cache problem. createStep takes both prefix and name but builds XmlStep with only the prefix, dropping the name. I'll pass both, which depends on XmlStep having a three-argument constructor, and that needs checking.

In the insertion loop, the code links newchild between next and xmlNode but then returns xmlNode, the existing sibling. Returning newchild matches what callers probably expect: the node just inserted. Tests should rename a prefixed node to an unprefixed one and check both prefix and qualified name. They should check that a step matches on its local name, and that a middle insertion returns the inserted node with correct parent and sibling links.